The gift adapter checks whether a gift is a serial gift by comparing against a hard-coded "1" string literal. That flag value should come from the app's shared constants, not a magic string in the adapter. This keeps the serial-gift corner mark consistent with the rest of the codebase.

In the adapter's view-building code, when a gift's id differs from dialog.selectGiftId, it calls info.getIs_serial().equals("1"). If that is true, it makes vh.cornerMark visible with R.mipmap.connect; otherwise it takes the else branch. The literal "1" is a magic value for "this gift is serial". If the backend's meaning changes, or other code compares against the same flag, they can drift apart. I plan to import com.ixvalia.yueme.Global.utils.Constants, where JWLog already lives, and compare against Constants.is_serial. I still need to confirm that field exists there, or add it, and that it holds "1" so behaviour stays the same.

The call order stays as it is, with getIs_serial() as the receiver. The nearby comment already says that value must not be null, so the null assumption doesn't change. I'm not reworking it here. A test should check that a non-selected gift with is_serial "1" shows the connect corner mark and one with any other value does not.